The start-up tests only cover the first launch: the privacy dialog, registration and the remote config. Nothing checks what a returning user sees. When the agreement is already accepted and registration is done, the app should skip the dialog, still load the config, and move on to the home screen after the splash delay. Without a test for this path, a regression there would go unnoticed.

The existing test in StartTest drives a first start. It relies on the privacy dialog appearing and on the registration and config calls filling DataSaveUtils with the update data and a VIP record. There is no test for a later start. I want one that seeds SpUtils the way a returning user's prefs would look: "user_agreement" true, "tallaria_first_register" false and "dt_new_theme" at 0. Seeding the theme key probably keeps SplashActivity on its plain path, but I still need to check that against the activity. After startSplash I assert that driver.latestDialog() is null, so no dialog comes up, and that getUpdate() is still non-null, so the config still loads even though registration is skipped.

Then the test has to pin down the navigation. I advance the clock with driver.idleFor(2000), which I expect to cover the splash delay; the exact delay in SplashActivity still needs a look. After that I assert that the next started intent targets MainActivity and that the splash is finishing. The check goes through driver.nextStartedIntent() and a comparison of component class names, the same way OutlineTest now checks that FormulaActivity is launched. This needs imports for MainActivity, assertEquals and assertNull. No production code changes for this.